When the recharge tab's view is destroyed and rebuilt, for example on the back stack, the highlighted goods row and the goods that would actually be ordered can drift apart, and a second presenter gets created. After the view is rebuilt, there should be a single presenter, and the highlighted row should always be the order item.

Today RechargeFragment builds a new RechargePresenterImpl in onActivityCreated every time. That method runs again after a detach/attach cycle, so a fragment that survives its view ends up with a second presenter. When the goods reload, the goods-loaded callback sets selectedItem to goods.get(0) but leaves selectedPosition alone. The comment there relies on selectedPosition's default of 0, which only holds on first creation. If the user picked row 3 before the view went away, the highlight stays on row 3 while the order item is row 0.

I'll create the presenter only when none exists, keep it through view recreation (the comment will point to onDetach for where it is released), and reset selectedPosition to 0 next to selectedItem when goods load. The test opens the tab, clicks row 3, detaches and reattaches the fragment, and waits for the goods to reload. It then asserts that the presenter instance is unchanged and that goods.get(selectedPosition) is the same object as selectedItem.